In the shared-renter detail screen, the value handed to the deposit screen as "earnestId" is held in a field whose name suggests it is the pricing id. It is actually the house's earnest id read from the "earnestid" response key. The real pricing id lives elsewhere in the same parser. This mismatch invites someone to pass the wrong id. The field should be named for what it holds, with no change in behaviour.

The fragment declares `pricingid` next to `dmoney` and `price`. When the detail response is parsed, it is filled from `homeObj.optString("earnestid")`. Two lines above, `dpriceId` is taken from `houseObj.getString("pricingid")`, so the parser has two ids and the one named "pricing" holds the earnest id. In the deposit dialog's click handler, when `isearnestTag` is non-empty and not "0", the code puts `pricingid` into the bundle under the key "earnestId" for `Whole_Deposite_Activity`. The comment there also calls it "the pricing earnest id", which adds to the confusion. Nothing is broken at runtime. The risk is that a later edit sees `pricingid` and `dpriceId` side by side and swaps them, or assigns the field from the real "pricingid" key.

I'm renaming the field to `earnestId` so it matches both the JSON key it comes from and the bundle key it goes out under. I'm also rewording the comment to say the house's earnestId is passed rather than earnsId. The other option is to keep the name and only add a comment, but the name would still contradict its source. The field is private and appears only at the declaration, the parse and the bundle put, so the change stays inside this fragment. The bundle key "earnestId" stays the same, so the receiving activity needs no change. A test should check that the id from the response's "earnestid" reaches `Whole_Deposite_Activity` under "earnestId", and that `dpriceId` is unaffected.